When I pull to refresh on the project screen, the lists of transactions and address trades keep showing their old rows until new data arrives. That is confusing and looks stale. Each list should redraw immediately when a refresh starts, so the view matches the cleared or refreshing data.

On the address tab, the refresh listener clears viewModel.tradeDatas, then calls refreshTradeList and finishes the indicator straight away. The adapter is never told that its backing list just emptied. The RecyclerView keeps drawing the old rows, and its state is out of sync with the data until the projectTradeList observer appends and notifies. That gap probably also risks inconsistency crashes if the user scrolls. The transaction tab's listener has the same gap after refreshTrans. I haven't confirmed whether refreshTrans clears anything synchronously, so I still need to look at it.

The simplest fix is a notifyDataSetChanged call on the relevant adapter in each listener. For the address tab it goes right after the clear and before the refresh request. A finer-grained notifyItemRangeRemoved would need the old size captured before the clear, and that buys little for a full reset. A test should check that the list shows no stale rows right after pull-to-refresh.